When a tile text view's style leaves out the fill color or stroke color, the text should come out white. Instead, the fallback value has no alpha byte, so the text and its outline are drawn fully transparent. Missing colors should fall back to opaque white.

In FZFontTextView's constructor, the fill and stroke colors are read from the activity_tile_font_style styleable with ta1.getColor, at index 2 for fill and index 0 for stroke. The default passed for both is 0xffffff. Android colors are ARGB ints, so that literal has an alpha byte of zero: it is transparent white. Any layout that sets neither attribute therefore draws invisible text or an invisible outline. The intended default is clearly white, so I'm changing both fallbacks to 0xffffffff. That literal still fits an int in Java, with the alpha byte fully set.

I could use Color.WHITE instead, which might read more clearly. I'm keeping the hex form to match the surrounding code, and it is equivalent. Colors that are set explicitly are unaffected. Nothing else needs to change. A test should inflate the view without either attribute and check that fillColor and strokeColor both equal opaque white.